The data-binding classes in the app.databinding package, ProductItemBinding among them, look up their view ids through app.resources.ResourceIds instead of the app's generated R class. Each class builds its sViewsWithIds table from those ids. The ids are supposed to match the ones the layouts declare, so any drift between the two would send views into the wrong binding slots. All of these bindings should take their ids straight from the project's R class, so that every slot lines up with the real layout ids.

ProductItemBinding fills sViewsWithIds in its static block. It reads eleven ids from ResourceIds, from view_price through count, and maps them to slots 1 to 11, with the card itself at slot 0. The same pattern repeats in the sibling bindings: the banner card, the view row, the tab pager, the image card, the linear rows, the app bar tabs and others. Looking id values up through a separate ResourceIds holder adds an indirection that the layouts themselves don't use. The id-to-slot table is only correct if those values equal the ones the layouts are inflated with, and R.id holds those values directly.

My fix is to import com.dradadex.projectx.R, drop the ResourceIds import, and read each id as R.id.<name> under the same name. I keep every slot number and the order of the entries exactly as they are. The slot comments, such as "Twelve slots", describe array sizes that other code probably relies on, so they must stay valid. I considered keeping ResourceIds and re-pointing its fields at R. That would leave the needless indirection in place, so I won't. Whether anything else still uses ResourceIds needs a look before it is deleted.

Every referenced name has to exist in R.id. That includes oddly spelled ones like tabsIndictor, which I keep as is rather than correcting them. A test that inflates each layout and checks that every bound field is non-null and is the expected view type would pin down the mapping.